Across the app's view holders, adapters, fragments and activities, visibility is set with bare integers: setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and several files carry comments just to explain that mapping. In ProductCardViewHolder, the recommended-product card toggles its content, sold-out label, favourite icon, add-to-bag area and price views this way. The goal is for every visibility call to say directly what it does, so the binding logic is readable and safe to edit. Runtime behaviour must not change.

ProductCardViewHolder binds a recommended product into bagRecommendProductBinding. When productEntity is null, it hides productContentRl and returns. Otherwise it shows the content, hides productSoldOutTv and productFavouriteIv, and shows productAddBagFl. It then loads the cover through Glide and picks one of three price states. If the selected price is non-empty, productPriceLl and productComparePriceTv are shown and the compare price is struck through. If only the original price is present, the layout is shown with the compare price hidden. If neither is present, the whole price layout is hidden. Every one of these calls passes 0 or 8.

The logic works. The problem is that it reads badly. The raw constants hide intent, and the other holders in the project needed comments such as "0 is View.VISIBLE and 8 is View.GONE" to stay understandable. A typo such as 4 would silently mean INVISIBLE, and nothing in the code would make that stand out.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. These are the same integer constants, so the compiled behaviour is identical. I considered two alternatives. One is a small helper such as setVisible(view, boolean). The other is Kotlin-style isVisible extensions. Either would add a new abstraction across many files and change the shape of every call site. The named constants are the minimal, obviously equivalent edit. View is already used for the local variable types here, so no new import should be needed, though I'll confirm that in each touched file.

The same substitution is needed in the sibling classes: SwipeBagItemViewHolder, SettingsActivity, AddressListAdapter, SquareSearchStoreFragment, ChooseStoreActivity, AddressListFragment and others. In those files, comments that only explained the number mapping become redundant. I'll delete them or trim them down to the part that still carries meaning, such as the note that reused rows keep their last values, or that the close area is shown so the page can be dismissed. I should grep for any remaining setVisibility with a literal argument, including 4, which would map to View.INVISIBLE. I must not collapse 4 into GONE, because that changes layout.

On edge cases, the early return for a null product has to keep hiding only the content container. Each price branch that shows the layout must still set both the layout and the compare-price view, because recycled holders keep the previous visibility. I'm not reordering anything, so that stays intact. The other integer-coded arguments, like the showError codes 1 and 2 in SquareSearchStoreFragment, are not visibility values and are outside this cleanup.

A test, probably a Robolectric binding test, should pin the observable states. A null product gives a GONE content view. A product with a selected price gives VISIBLE price and compare views. A product with only an original price gives a VISIBLE layout with a GONE compare view. A product with neither gives a GONE price layout. The test should also cover a holder rebound from one state to another, to prove that recycled views are reset.